When a refreshed child list comes back with a row that fails to parse, the previous list stays on screen, but tapping a row can open the wrong child or crash. Taps should keep working against the list the user actually sees, and a bad response should leave that list fully usable.

Right now, when the response has Result "1", the handler sets childList to a fresh empty list before it walks the "Data" array. Each row reads fields such as "sDisebilityName" and "iActivityCount" with getString, which throws if a key is missing. If that happens partway through, the adapter is never rebuilt and the old rows stay visible, but childList already points at the new, partial list. The existing comment promises that showChildDetails always indexes the list the current adapter was built from. That promise breaks here: a tap by position can go out of bounds or land on a different child.

I'll parse into a local list, parsedList, and assign it to childList only after the loop finishes, just before the new ChildListForIepActivityAdapter is built. Clearing and refilling the shared field in place would have the same flaw. The exception path probably still stops the progress dialog in an existing catch, which needs a look. A test should feed a response whose later row lacks a required key, then confirm that childList and the on-screen rows still match and that a tap resolves to the right child.